The H5 page addresses are hard-coded as string literals in each dialog fragment: the home, child-list and pay pages in both landscape and portrait variants, plus the host prefix that the back-key check in the main dialog matches against. Changing the H5 host or a path means editing several classes by hand, and it is easy to miss one. All of these addresses should be defined in one place and referenced from there, with no change to which page each dialog loads.

Today MainDialogFragment picks its home page from mConfiguration.orientation. In landscape it loads the "sdh/index" address, in portrait it loads "sdk/index", and in any other orientation it loads nothing. Its back-key listener only runs H5_GO_BACK in the page when the current URL is non-null and contains the literal host prefix and the SDK is KITKAT or newer. Otherwise it returns false and the dialog cancels. The same host string also appears inside the URLs in EnterGameDialogFragment and PayDialogFragment. Nothing ties these copies together. If the loaded URLs and the contains() check ever disagree, back-navigation silently stops reaching the page and the dialog closes instead.

I am moving these addresses into HttpConst, which already sits in the http package next to the other request settings. I use one constant per page and orientation (an _H suffix marks landscape), plus H5_HOST_MAIN for the prefix check. That is simpler than building URLs at runtime from host, orientation folder and page name: the orientation folders differ ("sdh" versus "sdk"), and explicit constants are easy to search for. The orientation branching and the back-key conditions stay as they are. Since the same pass touches the pay bridge, I also replace the bare 202 error code, the "1.2" API version and the "dataJson" bundle key with named constants; the sender of that bundle key probably needs the same constant too. A test should check that each constant equals the literal it replaces, so every dialog loads the same page as before, and that H5_HOST_MAIN is a prefix of every H5 page constant.